In the modify-position editor, only the system back gesture is checked today. The header back icon should also close just the editor and leave the screen open. A place pinned on the map through the move button should become the route's new start position.

The test already opens the editor from the preview's `c` view and presses system back. It then checks that the editor is gone and the activity is not finishing. Nothing covers the editor's own back icon (`iconView`) or the result coming back from the pin picker. The fragment is losing its inline `ActivityResult` handling, and the neighbouring tabs now route their results through shared callback classes. So the behaviour should be checked through the real clicks. Calling a launcher directly would only exercise the launcher. That matches how the navigation tab test now clicks `btnRight` instead of launching `settingsLauncher` by hand.

Clicks are probably throttled by a single-click guard, so I call `unlockClicks()` before each reopen. I also wait until the editor is resumed before tapping inside it. The test clicks `iconView` and expects the editor to go away. It then reopens the editor, clicks `moveModeButton` and takes the activity started for result. It feeds that activity `RESULT_OK` with a `CommonLocationModel` under "selected_location". The editor should close, and `navigatorData.startPosition` in the preview's store should equal that exact place.